The server's success code is written as the bare literal 1000 in activity response handlers, including the seller-application submit and the customer-service phone lookup. The success check should refer to one named, shared definition, so the meaning is obvious and the value lives in a single place.

In ApplySellerActivity, the submit callback compares objectResponse.getCode() against the literal 1000. On a match it shows the server message, posts AuthenticationEvent and finishes. Any other code leaves the screen open with no message. CommitCommodityActivity makes the same literal check on the service-tell response. A reader has to know that 1000 means success, and if the value ever changes, every copy has to be found by hand. I'll compare against ResponseCode.SUCCESS from a constants class in model.constant and import it in both activities. I'm not adding a helper like isSuccess on the response type, because the goal is to name the value, not to change how responses are modelled.

Behaviour must not move. SUCCESS has to equal 1000 and be a primitive int so that == still compares values, not boxed references. The branch bodies stay exactly as they are. Other places that compare against 1000 probably exist and still need a look. A small test should confirm that SUCCESS is 1000 and that a 1000 response still finishes the screen.